The base fragment for data-bound screens refers to unclear type and method names (c0_2, DataBindingUtil.a, G()) instead of the public AndroidX data binding and lifecycle API. It should bind against ordinary ViewModel types and tie the binding's lifecycle to the fragment's view. Every subclass screen depends on this base.

Right now BindingFragment constrains V to c0_2 and binds the inflated view through DataBindingUtil.a. It sets the binding's lifecycle owner to whatever G() returns, which is unclear. I'm switching the bound to androidx.lifecycle.ViewModel and the call to DataBindingUtil.bind<B>(view). The type argument has to be explicit because the result lands in a lateinit B and can't be inferred. For the lifecycle owner I want viewLifecycleOwner, not the fragment itself. A fragment on the back stack outlives its view, so LiveData observed by the binding should stop when the view is destroyed, not keep pushing into a detached hierarchy.

onCreateView's declared return becomes View?, which is the type the Fragment method declares. The body still forces the super result with !! as the comment warns, and it still returns the view early when no binding exists, leaving binder uninitialized. BindingActivity needs the same ViewModel and bind<B> cleanup in parallel.

A test should check that a fragment with a data-bound layout gets a binder whose lifecycle owner is viewLifecycleOwner and whose variable holds viewModel.